Tapping a result in the play-time source search does nothing today. The handler that receives the tapped row is an empty stub, so no play time is fetched and no local game is matched. Selecting a row should fetch that game's duration from its source. For the lookup kind that checks the library first, it should first look for a library game with the same name and mark it synced instead of fetching. Failures should reach the user as error events.

In PlayTimeViewModel the request handler that takes a PlayTimeRequest, a callback and a kind has an empty body. The per-row logic already lives in SyncTaskCoroutine. Its variant 0 always calls fetchDuration. Any other variant first asks the sessionRepository, cast to GameRepository, for games by name. On a match it writes a DurationState with the first match's id and records platform and gameTitle. Otherwise it falls back to a fetch. On failure it resets isLoading and sends an ErrorEvent on playEvents. That class cannot compile against the view model as it stands: it reaches into sessionRepository, playEvents, platform, gameTitle and fetchDuration, which are all private. It also uses field names that don't match SyncRequest, DurationState or ErrorEvent.

So I'll widen those members to internal rather than copy the logic into the view model. I'll also fix SyncTaskCoroutine's names and its callback type, which becomes (Long) -> Unit. The handler then casts request.details to SyncRequest, returns quietly if it is something else, and invokes the coroutine in viewModelScope. A test should cover kind 0 fetching, kind 1 with a local match skipping the fetch, the local-lookup path also checking and honouring the local match for other non-zero kinds, non-SyncRequest details doing nothing, and a thrown error producing an ErrorEvent.